Screen measurement, namely reading the screen height, currently lives in a general-purpose utility class alongside unrelated helpers. The screen-height lookup should come from a utility dedicated to screen metrics. That would make the code clearer to find and maintain, and callers such as the comment list adapter should keep working unchanged.

Today ShowCommentAdapter's constructor sizes each row from the screen height. It gets that height via GeliUtils.getInstance().getScreenHeight(context), subtracts the actionbar_height dimension, and divides by 6, so each row takes one sixth of the remaining height. The only dependency on GeliUtils here is that one screen-height call. Once the screen helpers move into their own singleton, I switch both the import and the call to ScreenUtils.getInstance().getScreenHeight(context). Everything else stays exactly as it is: the row arithmetic, the FILL_PARENT width and the AbsListView.LayoutParams.

I keep the same getInstance()/getScreenHeight(context) shape rather than making the method static. That way every caller changes mechanically, with no behavioural difference. Other users of GeliUtils' screen methods probably need the same switch, so I'll search the project for them. Anything left in GeliUtils that isn't about the screen should stay where it is. A check should confirm that the row height matches the comment's example of 304 for a 1920 screen with a 96 action bar.